The account screen no longer fits the reworked activity and sign-in flow. It reads the signed-in user, the login controller and its list adapter through calls the activity and flow no longer offer in that form. It also opens the profile edit screen with no data, so that screen cannot show the stored profile or know which fields to edit. I want the account screen to show the user from the stored profile session. The edit screen should get the stored profile and the field definitions, whether it is opened by tapping the user area or by the go-to-edit argument. When the profile changes, the account screen should refresh through `ProfileFragment`.

Today `AccountDialogFragment` gets its user from `(activity as BaseActivity).currentUser()!!` and its controller from `loginController()`. It builds its order-file list with `ConfigAdapter`. The activity is being reworked: it now creates a `LoginController` lazily through `getLoginController()`, and the user's profile lives in the application's user session (`getUserSession().getUserProfileFromRealm()`). The login flow saves the profile there after sign-in, so the account screen should read from the same place. Other screens such as `ResetPasswordFragment` and `Auth0Fragment` are moving to the same accessors. The old names are probably gone, or soon will be, so I am moving this fragment over to match.

Navigation to the edit screen is the second gap. Both `userHolder`'s click and the `goToEdit` branch in the arguments check navigate without the profile or the fields. The goToEdit branch even starts from an empty `Bundle`. I'll add one private helper that builds a bundle holding "userProfile" from the session and "fields" from `getFieldInfo()`. Both paths will use it, and goToEdit will put its Boolean on top. Building it in one place keeps the two entry points from drifting apart. I prefer this over having the edit screen pull from the application itself, because the edit screen probably already expects these argument keys. I still need to confirm those key names against the edit fragment and the nav graph's `action_account_to_edit`.

The fragment will also implement `ProfileFragment`. `BaseActivity` imports that interface and now tracks a `userUpdated` flag, so the activity probably calls back into profile screens after an edit. `loadUserProfile()` will simply rerun `checkUserInfo()`, so the name and username refresh from the session and the avatar reloads. For the list, the shared `ConfigListAdaptor` in the Register package takes the same controller and lines and translates each line through the activity. It replaces the local adapter, which is still rebuilt on every `onResume`.

There are edge cases. `getUserProfileFromRealm()` keeps the `!!`, so with no stored profile `checkUserInfo` still throws. The existing comment about a missing signed-in user still applies. In `editArguments`, `bundleOf` only accepts values it can put into a Bundle. I need to check that the `UserProfile` type is Parcelable or Serializable, and that the type `getFieldInfo()` returns is accepted too. A null profile would go in as null. The goToEdit cast still throws if the argument isn't a Boolean. The `loadUserProfile` callback may arrive after the view is gone, because `checkUserInfo` touches view fields set in `onCreateView`. Whether the activity only calls it while the fragment is attached still needs a look.

Tests should pin down a few things. Tapping the user area navigates with both "userProfile" and "fields" set. The goToEdit path carries those two keys plus the Boolean. `loadUserProfile` updates the name after the session profile changes. The order-file list shows translated lines after resume.